The recorded-video (VOD) player screen does not work. Its views are looked up by resource IDs that do not belong to its layout, so the surface, buttons, seek bar and time labels are probably not found. Taps on play/pause, capture, record, audio, add camera, fast and slow reach no handler. The capture sound is requested with a resource that is not an audio file. The screen should find its own views, every control should do its job when tapped, and a capture should play the capture sound, as on the live player screen.

Right now `getView()` in `VodPlayerActivity` calls `findViewById` with values from `com.selroza.acr.R.dimen` (such as `abc_dialog_corner_radius_material` and `abc_dialog_fixed_width_minor`). Why the code points at those is unclear, but they are dimension resources, not view IDs from this screen's layout. The lookups will most likely return null. The first dereference, `mLiveView.getHolder().addCallback(this)`, would then fail before anything else runs. Even if it got past that, `onClick` switches on the same dimen constants, so no real view's `getId()` would match them.

The second problem is that `getView()` registers only the seek bar listener. None of the buttons have `setOnClickListener(this)` called on them, so `onClick` would never be called even with correct IDs. The fast and slow buttons aren't held in fields at all; they appear only as case labels.

Third, `captureBtnEvent` passes `R.dimen.activity_horizontal_margin` to `AudioPlayUtil.playAudioFile`, which wants an audio resource.

My plan is to replace every lookup with the layout's real IDs: `surface_view_vod`, `play_button_vod`, `capture_button_vod`, `record_button_vod`, `audio_button_vod`, `add_new_camera_button_vod`, `progawtingbar_vod`, `played_time_seekbar`, `played_time_text` and `end_time_text`. I'll switch `onClick` over the same `R.id` constants and add `fast_button_vod` and `slow_button_vod` for `fastBtnEvent` and `slowBtnEvent`. Then I'll register `this` as the click listener for the five button fields. For fast and slow, I'll call `findViewById(...).setOnClickListener(this)` directly, since nothing else uses those views. The capture sound will use `R.raw.nvr_capture_sound`.

I could set `android:onClick` in the layout XML instead. I'm not doing that because it would need separate public methods and split the wiring between two places. The class already implements `View.OnClickListener` and switches on the ID, and the live player is getting the same in-code registration, so keeping one pattern across the player screens is simpler.

Several things have to line up outside this file. The layout this activity inflates must define all twelve IDs. I need to check which layout `setContentView` uses here, because the live player was inflating `play_back_activity` by mistake and is being moved to `live_player_activity`. `R.raw.nvr_capture_sound` must exist under `res/raw`. The switch on `R.id` values only compiles if those constants are final, which they probably are in the app module, so I'll confirm the module type. Views whose IDs don't match any case still fall through to `default`, so I'm not changing that branch. Because `SwitchButton` is a custom class, I also need to confirm that a plain click listener doesn't interfere with its own toggle handling.

For testing, an instrumentation test should launch the activity and assert that every looked-up view is non-null and of the expected type. That pins down the layout IDs and catches any future rename. It should then click each of the seven controls and verify the matching handler runs. Fast and slow matter most, because they are only wired through anonymous lookups. A capture test should also check that requesting the sound doesn't throw a resource-not-found error.